Our hand-written view binding classes (OpenVideoFragment_ViewBinding and several others) attach their click handlers through a project-local callback type instead of the standard click listener that ButterKnife already provides. This leaves two parallel implementations of the same idea, and click handling in these screens may not match the rest of the app, such as how quick repeated taps are filtered. All bindings should rely on the library's listener, so behaviour is uniform and there is less in-house code to maintain.

In OpenVideoFragment_ViewBinding, three views get anonymous listeners built from binding.ClickCallback: video_more_episodes, share_container and movie_description. Each one overrides doClick(View) and forwards the click to a target method such as onMoreEpisodesClicked. ButterKnife's own butterknife.internal.DebouncingOnClickListener also has subclasses implement doClick(View). So ClickCallback probably copies that shape, and it may not match the library's handling of rapid repeated clicks. I should check it before relying on that.

The most direct fix is to subclass DebouncingOnClickListener in every binding. Changing ClickCallback's internals would keep a second, diverging copy alive. Because the override is still doClick(View), each anonymous body stays as it is. Only the import and the superclass name change, and the forwarding calls, view fields and unbind logic are left alone. The same swap applies to RelatedVideosFragment, TvShowEpisodesView, AddUpdateChannelListFragment and TvShowFragment bindings, plus any other file that imports binding.ClickCallback. Once none remain, ClickCallback can likely be deleted. I'll search the whole project first in case non-binding code still uses it. DebouncingOnClickListener sits in butterknife.internal, so it is not a stable public API. I accept that because it is what ButterKnife's generated bindings already use.

A test should check a few things on each bound view. A single click should call the matching target method exactly once. Two clicks posted in quick succession should follow the library's debounce behaviour. After unbind, the listeners should be cleared the way they were before.